The ZPL fragment's API call listener no longer matches the listener contract, which now allows the call action response to be absent. The fragment should keep building and should still clear its info rail loading state on success or failure, even when no response object arrives.

In ZPLFragment, apiCallback is an anonymous ApiCallActionListener. Its onFailure takes a non-null ApiCallActionResponse plus a nullable Request, and its onSuccess takes a non-null ApiCallActionResponse. If the contract now passes a nullable response, these overrides no longer match, because Kotlin requires override parameter types to match exactly. The fix is to make callActionResponse nullable in both methods. I can't keep the non-null type and assert inside, because the signature itself is what fails to match. None of these bodies reads callActionResponse. They only call refreshInfoRailLoading with false, or with true in the start callback, so a null response needs no extra handling.

Other implementers of ApiCallActionListener probably need the same change, and I still need to check them. A test should check that onSuccess(null) and onFailure(null, null) both turn the info rail loading off, and that the start callback turns it on.